The deep-clean residue list shows each leftover app group by its raw package name rather than its readable label. The size column shows a single size field rather than the group's full total. Users cannot easily tell which app the residue belongs to, or how much space cleaning it will free. Rows should show the app label and the group's total size. The adapter also needs to build against the shared adapter base class now in use.

Right now `DeepCleanResidueAdapter.convert` puts `item.getPackageName()` in `tv_name` and formats `item.getSize()` into `tv_size`. In a residue list, the name a user recognises is the label, so the row should use `getLabel()`. For the size, `getTotalSize()` looks like the figure that matches what a clean frees, so `FileUtils.formatFileSize` should format that instead. I leave the icon and check-status handling as they are. The installed-apps loader is also switching its installed check to compare `getPackageName()` against installed packages, not the label. So package name and label now each have one job: matching and display.

The base class moves from `BaseAdapter` to `BaseRecyclerAdapter`, like the other adapters. I only swap the import and the `extends` clause. I still need to confirm the constructor and `setItemSelectionListener` keep the same signatures there. A label may be empty for uninstalled residue, so it's worth checking whether `getLabel()` falls back to the package name. A test should bind one group and assert that `tv_name` shows the label and `tv_size` shows the formatted total size.